In the prayer-times screen, list rows are reused when scrolling. A row that showed the adhan bell (Fajr) could later be reused for a time that has no adhan, such as sunrise. That row must not keep showing the bell, or users see an alarm that does not exist.

The prayer-times list is a RecyclerView, so a view holder bound for Fajr, whose bell in img_ezan_time_alarm can be shown, is probably later rebound for sunrise. If binding only ever makes the bell visible for adhan rows and never hides it for the others, the stale bell carries over. I need to check how the adapter binds that view. Whether or not it already resets the bell, I want a regression test that locks in hiding it, because this kind of leak only shows up on real scrolling and is easy to reintroduce.

Scrolling is awkward to drive in Robolectric, so I imitate reuse directly. I store a location, open the screen through the existing open and layOut helpers, create one view holder of type 0, bind it to position 0 (Fajr), then to position 1 (sunrise). The test asserts the bell is INVISIBLE rather than GONE, since that is the state the row should end in. Binding to Fajr first matters: a fresh holder bound only to sunrise would not catch the leak.